The cafe service's request builders carry generic names such as buildCafeClaim, buildCafeSend and buildCafeCall. These names say nothing about which server request each one sends. Call sites like the Furnace cooking cycle, cook payment and the sell batch are hard to read and easy to wire to the wrong request. Each builder should be named after the operation it performs (finish, prepare, serve food, and so on). Every caller should keep its current behaviour.

The endpoint class wraps each cafe request in a queued task, and every method body is already specific. buildCafeClaim attaches the finish-food request, buildCafeSend attaches PrepareFoodRequest, buildCafeCall attaches ServeFood2Request, buildCafeQuery attaches CookPayRequest, and buildCafeBatch attaches SellFood2Request. The method names are the only vague part. In Furnace, resetProgress queues a "claim" even though its own comment says it queues finishCooking. Mode 1 queues a "send" that is really a prepare, and the serve path queues a "call". Anyone reading the cooking state machine has to open the endpoint to learn what goes over the wire.

I am renaming each builder after the request it constructs: finishFood, prepareFood, serveFood, updateFood, cookPay, buildCook, buildStove, sellFood, buildBuffet and buildFood. Adding aliases or comments at the call sites would leave two vocabularies in place. A straight rename keeps the signatures, return types (QueuedIntTask for serveFood, QueuedObjectTask for the rest) and argument order exactly as they are. Only the identifiers change. The nextMode transitions, the gauge resets and the awaitingResult guard before serving are left alone.

The callers also have to move. Furnace needs updating, and so do CookStation's pay path and CurrencyTracker's flush, which builds the sell batch. Other files probably call updateFood, buildCook, buildStove, buildBuffet or buildFood under their old names, so I will search the project for every buildCafe identifier. No test should need new assertions. A compile plus the existing behaviour checks should show that each call site still produces the same request type with the same arguments.